Across the app's activities and the article list adapter, view lookups still wrap findViewById in explicit casts to FrameLayout, MoPubView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ArticleActivity, the IronSource banner container is fetched with a cast to FrameLayout, and inside the MoPub onInitializationFinished callback mopubBanner is fetched with a cast to MoPubView. The same pattern shows up in ArticleAdapter's ViewHolder and in MainActivity's initViews and Facebook banner setup. In MainActivity, the ratingBar lookup already has no cast, so the codebase is already mixed. findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing, and they trigger redundant-cast warnings.

I am dropping the casts and keeping the explicit typed declarations on the left. Switching to view binding would be a much larger change. Correctness now depends on each declared field or local type matching the XML element, as it did before. A mismatch would still fail at runtime with a ClassCastException. This is behaviour-neutral, so there is no new logic to test. A build plus a quick launch of the home, article and banner screens should confirm that the lookups still resolve.